Debounced click handling is split across several copies. The listen float window imports clickDebounced from a util package, and the reader-exit recommendation dialog imports it from an extension package. Each screen therefore follows whichever copy it happens to pull in. All views should use the one shared debounced-click helper in ad.util, so that tap throttling behaves the same everywhere and future fixes land in one place.

The float window manager wires three views with util.clickDebounced: the cover ImageView, the play/pause button and the close button. Their lambdas call listener.onCoverClick, onPauseClick and closeFloat. The reader exit dialog does the same with extension.clickDebounced, and the book-evaluate view is moving onto the ad.util helper too. This file already pulls getColorLegacy, invisible, loadImage and visible from ad.util, so the shared setClickDebounced there is the natural home. I rename the call sites rather than add another alias or keep the old names around, because a leftover wrapper would just become a fourth copy.

I keep the lambdas and listener calls as they are. The only thing I change is which extension installs them. The debounce interval or semantics of ad.util.setClickDebounced may differ from the old helpers, and I still need to check that. If they differ, a test should pin down that one tap fires once and that a rapid double tap on close does not call closeFloat twice. The null-safe call on imPlayPause stays.